When the home fragment's view is recreated, for example after returning from the back stack, the category pager comes back empty. The new ViewPager2 never gets an adapter attached, so the category pages vanish. The pager should show the categories again on each new view.

Right now setupViewPager only builds and attaches a DawdlerViewPagerAdapter when viewPagerAdapter is null. That field probably lives on the fragment instance and outlives the view. When the view is destroyed and recreated, viewPager is a fresh ViewPager2 with no adapter, but viewPagerAdapter is still set. So the next data load goes to the notify path and the new pager is never given an adapter. I will widen the guard so it also runs setup when viewPager.getAdapter() is null. That way each new view gets a fresh adapter built from the current categories. I prefer this to clearing viewPagerAdapter in onDestroyView, because the fix stays in one place and checks the real state of the pager rather than relying on lifecycle bookkeeping.

The categories-null check inside stays as it is, so with no categories nothing is created yet. I will also update the comment at the call site to say "the first load on each view". A test should destroy and recreate the view, load data again, and then check that viewPager has an adapter and shows the categories. It should also check that a second load on the same view still only notifies the existing adapter.